The order list's status icon sizing calls a density-conversion helper under a name that the shared utility no longer uses. The icon should keep being sized and placed as before, at 65dp square with a 15dp right margin, so the adapter builds and the list layout stays unchanged.

In OrderAdapter, createIconParams builds FrameLayout params for the status icon. It makes the icon 65dp square, sets gravity to right and vertical centre, and sets a 15dp right margin, all through DensityUtils.dpToPx with the results cast to int. The conversion helper is now called dp2px. Other callers in the project, such as MyOrderActivity's indicator line height and CenterDialog's translation animation, are moving to the same name, so leaving dpToPx here would probably stop this class from compiling.

I only rename the call. I could instead compute the pixels locally with TypedValue, the way NavigationBar does, but that would bypass the shared utility for no gain. The int casts, gravity and values all stay the same. One thing still needs a look: dp2px should round or return in the same way dpToPx did, since the cast drops fractions. A check should confirm the icon still comes out 65dp square with a 15dp right margin on a known density.